Login, register and reset-password tasks each store the username and password themselves, add them to the request parameters, and put them into the success bundle as "username" and "pwd". That duplication can drift. The shared account-task base should own this, so every account task sends and reports the account the same way.

Right now LoginTask, RegisterTask and ResetPasswordTask each keep their own username and password fields. Each puts them into params under "username" and "password", and each writes "username" and "pwd" into the bundle in fill. AccountTask only takes the handler, payInfo and callback, and it calls fill only when the code equals HandleTag.SDK_LOGIN_SUCCESS. I am moving the fields, the two params entries and the two bundle entries into AccountTask. The bundle keys are written next to the fill call inside that success check, so they still appear only on success, as they do today. Subclasses keep only their extras: isRemember, mobile, repassword. ResetPasswordTask's fill ends up empty.

AutoRegisterTask has no account of its own, so it passes null for both. HashMap accepts null values, but I still need to check how params is encoded for a null username and password, and whether the auto-register success bundle should now carry null "username" and "pwd". Tests should check the request params and the success bundle for each task, and check that failure bundles carry neither key.